The data-binding classes in the co.zentalin.app package pass their layout to inflate and bind as bare integers, such as 2131558655 for the traders row. These numbers say nothing about which layout they mean. They also silently break if resource ids are reassigned. Each binding should refer to its own layout by its resource name, so a mismatch is readable and the ids stay correct across builds.

Today NewATradersRecyclerAdapterBinding hands the literal 2131558655 to bind and to both inflateInternal overloads. The comment above bind already warns that all three must name the same layout id. With a raw number, a reader cannot check that, and a copied overload can carry the wrong value unnoticed. NumberPickerBinding, NoDataViewBinding, NewCopyTradeFragmentBinding, GetWalletAddressFragmentBinding and CopyTradeTransactionBinding have the same problem. Aapt assigns these values at build time, so any change to the resource set can shift them, and the literals would then point at some other layout.

The fix is to import co.zentalin.app.R and use R.layout.new_a_traders_recycler_adapter in all three call sites, with the matching R.layout name in each sibling binding. I could instead wrap the number in a local constant, but that keeps the staleness problem. Only the generated R field tracks the real id. Method signatures, casts and the deprecation annotations stay as they are. Further binding classes probably carry the same literals and need the same treatment.

A test should inflate each binding and assert that it returns the expected binding type. It should also confirm that bind on an inflated root succeeds, which pins down that all three paths agree on the layout.